Error reporting in the API callbacks, this feedback-ratings one among them, goes through the device-identity helper. Across the codebase that helper appears under several import paths and with several method names (logError, log, handleError). Failure logging should instead go through a single dedicated logging facility with one consistent call. The callbacks should also use the Gson provider's current accessor, so the code stays clear and compiles against the consolidated helpers.

In FeedbackRatingsCallback, onError currently calls DeviceIdentity.logError(object) and then shows the order status with the presenter's existing ratings. The success path uses GsonProvider.get() to parse the "data" array into feedbacks. It also parses each included object into a Rating, and only ratings whose id belongs to the last feedback are applied. Logging has nothing to do with device identity. Callers elsewhere also disagree on both the package and the method name, so I am moving every callback to Logger.logError from app.logging. The Gson accessor becomes GsonProvider.getGson(). A local shim that forwards to the old helper would be simpler here, but it would keep the inconsistency alive, so I am updating every call site directly.

The behaviour of this file must not change. onError still logs first and then shows the order status with the unchanged ratings. A missing "data" array still leaves the feedback list empty. The parsing and filtering stay exactly as they are. Sibling callbacks need the same swap. CheckoutPresenterImpl and ActiveOrderChecker currently call handleError, so that needs a check that Logger.logError accepts both Object and String arguments. A test should check that onError still calls showOrderStatus with the current ratings, and that feedback and rating parsing through getGson() produces the same lists as before.